The Robolectric tests for the profile and story screens each start and stop their own replacement server through the signed-in app helper and keep it in a private companion field. Each test also builds its posts by hand: a fake processed JPEG media record, a Post entry and a made-up post key. This wiring is repeated across the foreign, group and personal profile tests and the story archive test. Set up the server and posts through one shared place so these tests stop duplicating it. The assertions should check posts by the caption a user sees, not by internal keys.

Right now ForeignProfileTest keeps a lateinit ReplacementServer in its companion. It fills that field from SignedInApp.startServer() in @BeforeClass and hands it back to SignedInApp.stopServer in @AfterClass. The session is built as SignedInApp(server). To give bob or dave a post, userWithAPost creates the user and then inserts a Media record by hand, with four bytes, image/jpeg, 4 by 3 and processed set. It then puts a Post keyed "p-$name" into server.store.posts, marked non-draft and pointing at that media. The assertions compare postKey values such as "p-bob" and "p-dave". GroupProfileTest, PersonalProfileTest and StoryArchiveTest copy the same server plumbing and the same media and post block, with small variations for group, role and expiry.

The underlying problem is that each test class owns too much of the server lifecycle and too much of the storage shape. If the way a post needs its media changes, every copy has to be fixed. Asserting on invented keys also ties the tests to how they seeded the data, not to what the screen shows.

I'm moving the server lifecycle into a shared RealApp. It gets startServer, stopServer and a server property, plus a post helper that creates a real post for a user with a caption, an optional time and a role, and returns the Post. SignedInApp then takes no arguments and probably reads the server from RealApp. An option would be to leave the lifecycle on SignedInApp and only add a post-seeding helper there. But a single holder for the running server keeps the session type focused on the signed-in UI. It also lets every test class use the same two one-line companion methods. Because post returns the Post, callers can adjust it afterwards. GroupProfileTest sets group, and StoryArchiveTest sets expiresAt and group and reads back key. So the helper's signature stays small.

Because server is now an instance property read from RealApp.server, alice and the seeded users still come from server.store.newUser, and the private field has to be declared before alice for initialisation order. userWithAPost becomes a one-liner that posts "$name's post". A small posts(list) helper maps GartatroPostItem entries to gartatroPost.caption, so both assertions read as "bob's post" and "dave's post". The imports of Media, Post, ReplacementServer and now go away from this file, and RealApp is imported. The other profile and story tests get the same treatment, and probably more test classes follow.

The tests should still pin down behaviour, not setup. A public user's single post appears by caption and the header reads Follow, Options and three zero counts. The blocked-user flow hides posts until Unblock, after which server.store.blocked is false and dave's captioned post shows. One thing I still need to check is that the captioned post RealApp creates really renders as a GartatroPostItem in these lists, because settleUntil waits on exactly that.